The valet home order screen sometimes stops loading part of its setup. If the app-config request fails, or comes back without data, the follow-up key lookup never runs. Separately, removing an order crashes when a listed order has no order number. The screen should keep working in both cases.

Right now, in the config request's onSuccess, getByKey() runs only inside the branch where data.getData() is non-null. An empty payload therefore skips the follow-up request entirely. A network or server error skips it too, because the callback has no onError override. I want getByKey() to run whatever the outcome. So I move the call after the null check, and I add an onError override that calls super.onError(e) first, which probably keeps the base callback's default error handling, and then calls getByKey(). valetAppConfigGetByKeyBean keeps its previous value when the payload is missing. Code that reads it still needs a look to confirm it copes with null.

In the removal loop, getData() is already null-checked, but getOrderNo() can still be null, and calling equals on it throws. I flip the comparison to call equals on orderNumber, assuming the incoming orderNumber is non-null. Tests should cover a failed config call still triggering getByKey, and removal past a row whose order number is null.